The forum screens cannot get their data through the content provider. Querying it for the list of forum posts, or for the replies to one post, does nothing useful today. The provider should answer both queries. The forum list takes a page index and a page size. A post's replies take a page index and the post id. The processor's shared forum state should end up holding the result, so the screens can read it from there.

The provider's query switch already routes other codes to ShareNewsProcessor, such as the arrears query. I still need to check whether the forum URIs reach a handler at all. My plan follows the existing pattern. I add getBBS and getBBSInfo to the processor. Each one calls ShareClient.getPageEntity with the "cpage" parameter plus either "pagesize" or "bbs". It parses the body only when the code is SC_OK and not in HTTP_ERROR_CODE, and then replaces bbsEntity or bbsInfoEntity. Both return null, as the other processor methods do, so callers read the fields, not a cursor. The two provider cases both pass selectionArgs[0] and [1]. The second argument means page size for the list but post id for the replies, so I add a comment saying so. On error the fields keep their old value, and that edge case is worth keeping in mind.

The test in BbsTest creates a post with three replies through the stub server helper. It queries BBS_LIST_URI with page 1 and size 30 and asserts that the first row's ID is that post. It then queries BBS_INFO_LIST_URI with page 1 and the post id and asserts that getResults() is 3.